The remote-deletion step in the continuous-sync test does more than the scenario needs. It reads the pulled document's current revision and builds a full revision history before deleting. The test should simply post a plain deleted revision, so it stays short and depends on less of the gateway's behaviour.

Right now the test fetches "remote2" through gateway.get to read its `_rev`. It then builds the `_bulk_docs` body with JSONObject and JSONArray, including a `_revisions` block whose ids chain "d31" onto the pulled revision's hash. The scenario only needs another device to post a deleted revision "2-d31" with `new_edits` false. That revision is at generation 2, above the generation-1 revision the app pulled, so it should win whether or not its ancestry is spelled out. The extra lookup and nested JSON make the test depend on gateway.get and on how `_revisions` is parsed, and neither is what this test checks.

I'll replace the body with a literal JSON string carrying `_id`, `_rev` "2-d31" and `_deleted` true, and drop the `rev` variable. The 201 response check and the following "dbchange" wait stay as they are. The later assertions still have to show that the app's push of its pulled revision does not bring the document back. I'd want to check that the gateway stub, and probably the plugin's conflict handling, still pick the deletion as the winner without explicit history.